The local flag in `launchSnapEvent` of SnapMainFragmentActivity is spelled `isLocaleSeleted`, a typo that makes the locale-check logic harder to read and search for. Rename it to the correctly spelled form so the code is easier to read and maintain, without changing any behavior.

`launchSnapEvent` starts with a boolean assumed true. It reads the selected locale from the event's `QMLocaleManager`. When no locale is saved, it asks `snapLocaleManager.getSnapEventAvailableLocale` for a match against the system locale, and it clears the flag if that returns null. The flag then decides between `mMySnapEventsFragment.launchEvent` and the branch that records the quick event id so `onLocaleListLoaded` can launch it. The flag name is misspelled as `isLocaleSeleted`, and that is the whole problem.

The variable is local to this method, so renaming it to `isLocaleSelected` touches only its declaration, the assignment in the null branch and the `if` test. Nothing outside the method can refer to it, and the control flow stays exactly as it is. I am deliberately not reworking the mixed tab/space indentation or the logic here, so the change stays a pure rename. No new test is needed beyond confirming that the class still compiles.